The fragments build their lazy view models through an unclear helper, `e2.d_2.e(3, …)`, with a bare `3` as the mode. A reader cannot tell what laziness or threading this gives. Each one should create its view model through the standard Kotlin lazy API with a named mode. Behaviour should stay the same.

Right now `SessionsFragment.viewModel` is made by `e2.d_2.e(3, …)`, and the lambda resolves `ScheduleSessionsViewModel` through `koin.KoinExtensions.getViewModel`. The `3` is a magic mode argument, and the helper's name says nothing. I believe this helper is a wrapper around Kotlin's `lazy` with a mode argument. I read the `3` as probably picking the non-synchronized mode, so I will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Before I commit to that, I still need to confirm what `e2.d_2.e` does with `3`. Fragments only touch the view model on the main thread, so locking adds nothing. I am leaving the factory lambda as it is.

The same form shows up in ScheduleFragment, TimelineFragment, PartnersFragment, VenuesFragment, InfoFragment, VenueMapFragment, TagsFilterFragment, MyProgramFragment, SharedProgramFragment and NewsFragment. Each of these files gets the two imports and the same call. In TagsFilterFragment the `screenModeLazy` uses the single-argument `e2.d_2.f`, which I expect maps to `LazyKt.lazy` with the default synchronized mode. A test should check that each fragment's view model is created once, on first access, and that repeated reads return the same instance.